On the statistics page, clearing every filter field hides the filter chip row, but the list keeps showing the previously filtered results. Clearing the filters should reload and show the full, unfiltered statistics so the screen matches what the user selected.

When the filter result comes back, the code first clears paramsMap and then walks the fields to set isFilter. If nothing is set, it hides mBinding.condition and returns at once. The old data stays on screen even though the parameters are now empty, so the list and the filter state disagree. The simplest fix is to call loadData() in that early branch before the return. loadData() probably builds its request from paramsMap, so the fresh request will carry no filter. I keep the early return because the chip-building code below it has nothing to show.

I also want to correct the comment in onSuccess. It claims a null data payload would throw. That depends on whether ObjectUtils.isNotNull also looks at getData(), which I still need to check. A test should confirm that clearing all fields hides the chip row and triggers exactly one unfiltered load.